Users can't change how they talk in PTT. The preferences class can read the talk style, which defaults to hold-to-talk, but nothing lets the new control settings screen save a different choice. Users should be able to pick a talk style and have it kept across sessions.

AppPreferences exposes getTalkStyle, which reads TALK_STYLE_KEY as an int from the shared preferences file and maps it back through TalkStyle.values(), defaulting to HoldToTalk's ordinal. There is no writer, so the value can never move off the default. The new control settings screen lets the user choose a style from a dialog, then needs to store it and refresh its label from getTalkStyle.

I'll add a synchronized static setter beside the getter. It opens the same preferences file in MODE_PRIVATE and puts the style's ordinal under the same key, so it matches the getter's encoding exactly. Storing a name string instead would break existing readers. I'll use commit rather than apply, following the neighbouring setters as far as I can tell. That makes a getTalkStyle call right after the dialog closes see the new value. A test should set each TalkStyle and read back the same value, and check that the default stays HoldToTalk when nothing has been set. The ordinal encoding means reordering the enum would remap stored values, so that needs care later.